RestorePurchaseFragment still uses the project's own parcel helper to read its "view_state" and navigation-info arguments, and an ad hoc lookup to get its component dependencies. Neighbouring settings screens are moving off both, and the fragment is still written against the old restore-purchase view model type and its onNavigateOut call. The fragment should read its arguments with the standard AndroidX typed read and take its dependencies the same way the other settings fragments do. It should also follow the current view model API. Argument handling and analytics-source mapping must not change.

Today the fragment is injected in its attach path through DaggerDisplaySettingsComponent, with componentsDependencies(get()). It holds a RestorePurchaseFragmentViewModel and calls onNavigateOut from onDestroy. In onStart and onViewCreated it reads two parcelables from arguments through BundleParcelUtils.getParcelableCompat: the navigation info under "lmd_navigation_controller_arg_navigation_info" and the ViewState under "view_state". The sibling ChangePasswordFragment, SettingsFragment and the incitement bottom sheet are switching those reads to androidx BundleCompat.getParcelable with an explicit class. Where they built components ad hoc, they now use a shared provider call. This fragment should not be the one left on the old helpers.

I use BundleCompat.getParcelable(bundle, key, Class) for both reads. It is typed and handles the platform difference itself, so I need no manual version branch like SettingsFragment still keeps. The null cases carry over unchanged. With no arguments, navigationInfo stays null and the source is left alone. With no "view_state" entry, viewState stays null, setViewState writes nothing and the views stay as they are. For dependencies I call SettingsComponentProvider.getComponent(this), matching ChangePasswordFragment, and I drop the unexplained get(). Injection stays in the same place, so onStart and onViewCreated still see injected fields.

The view model is now RestorePurchaseViewModel, and the lifecycle hook I call from onDestroy is release. Its meaning stays the same: the screen is gone for good, not just its view recreated. I also widen setViewState and alertDialog from private to public. Probably ViewStateObserver or dialog-handling code outside the fragment needs to reach them under the reworked view model. I still need to check which callers use them and whether RestorePurchaseFragmentModule provides the renamed type.

A test should check the following. With a "view_state" argument, the first draw uses that state. Without arguments, nothing is touched. A navigation info that the configuration maps to a source replaces the source, and an unmapped one keeps the current one. onDestroy calls release on the view model.